The holiday page never loads the app's region: its region-load step has no runnable entry point that the holiday view model's task can start, and the existing region loader does not even resolve its host type. Opening it should load the current region and show its name.

Today this file holds `loadRegion` as an extension on `BirthdayEditHost`. It reads `RegionStore.currentRegion()` through a one-shot flow and hands the result to `Main2Activity.onRegionLoaded`. The file does not import `BirthdayEditHost`, so the receiver probably does not resolve. There is also nothing `HolidayViewModel` can launch for its region-load task (SwitchTask tag 0). So I add the import and a small class that implements `suspend (CoroutineScope) -> Unit` and calls `viewModel.loadRegion()`. It takes the view model plus a continuation argument it ignores. This mirrors the notes screen's `LoadCalendarSetupLambda`, so the task dispatch can build either one the same way. I prefer that to an anonymous lambda at the call site.

It relies on `HolidayViewModel` being a `BirthdayEditHost` and being visible from this package without an import; I still need to check both. `onRegionLoaded` also has to exist on `Main2Activity`, where it shows the region's name in a message dialog. The cast of `activity` to `Main2Activity` fails if the host is some other activity. That stays as it is.

A test should pin down that invoking the class with a null completion reaches `onRegionLoaded` with the current region.